Several Robolectric test classes each carry their own private copies of the same waiting helpers: polling the main looper until a condition holds, waiting for a toast, and reading the latest dialog's title. The copies have drifted, so their timeout messages differ. I want one shared version so the suites behave the same and are easier to maintain.

Right now ShopSideJobsTest, WalletJobsTest, SettingsJobsTest and AccountJobsTest each define a private static await(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. Some classes also define awaitToast and dialogTitle, which reads ShadowAlertDialog's latest dialog. The failure text varies: most say "timed out" and AccountJobsTest says "the expected effect never showed". All of these classes extend AppTest, so that is the natural home. I will add protected static await, awaitToast and dialogTitle there and keep the more descriptive message. AppTest then needs imports for AlertDialog, ShadowAlertDialog, ShadowToast, BooleanSupplier and assertTrue.

ShellJobsTest is the edge case. Its private await uses idleFor(50 ms) rather than idle(), because the shell has timed steps. Under the same name it would not compile, since a private static method cannot hide a protected one, so I am renaming it to awaitFrames and updating its callers. Once the copies are gone, imports such as Looper or ShadowToast may no longer be used in the subclasses and are worth checking. Nothing new needs testing: the existing suites should pass unchanged.